The contact list fragment carries dead code and needless clutter. `getUserApp()` builds a launcher `Intent` that nothing ever uses. `newInstance()` stores the new fragment in a temporary before returning it, and the call that starts the select-all task qualifies the inner class name when it doesn't need to. This noise makes the fragment harder to read and maintain. The goal is the same behaviour with less code.

In `getUserApp()` I clear `lstContactData` and then build an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That intent is never passed anywhere, because the contacts come from `StaticUtils.getAllDeviceContacts(getContext())`. It looks like leftover code from an app-listing routine. Constructing an `Intent` and adding a category has no side effects, so deleting both statements can't change which contacts get loaded. Once they are gone, nothing in the file uses the `android.content.Intent` import, so I drop it too. `newInstance()` can return `new ContactListFragmentScreen()` directly. The select-all path can write `new UpdateSelectionForAll()` because the inner class is already in scope there. That call still passes the empty `String[]` to `execute`.

`MessageContactListFragmentScreen.getUserApp()` builds the same unused launcher intent, so I clean it up the same way. The other fragment factories get the same one-line `newInstance` form. No behaviour should change. A test only needs to confirm that the contact list still fills from the device contacts and that select-all still toggles every entry.